When the user denies a storage or camera permission, MainActivity shows the "please allow access" alert through a different helper than the other screens now use for user messages. This denial notice should show the same way as every other user-facing message in the app, so the experience is consistent.

In onRequestPermissionsResult, MainActivity checks only the first grant result for the storage request and for REQUEST_CAMERA_PERMISSION. If that result is not PERMISSION_GRANTED, it calls AppUtils.showToast with alert_please_allow_access. A grant re-runs nothing, so the user has to repeat the action. The cart, cart history, options and register screens are moving their notices, whether they went through showToast or showError, onto AppUtils.showMessage. Leaving this call on showToast would keep one path that looks different from the rest.

So both branches should call showMessage with the same context and string, and the conditions and the first-result-only check stay as they are. I still need to check that showMessage accepts this context and can run from this callback. I also need to find any other showToast callers that are left. A test should deny each permission and confirm the alert appears through the shared message path. It should also confirm that a grant shows nothing.